Several comments in the throttled navigation factory and the server-tick hooks wrap their last word or two onto a separate comment line, even though the full sentence fits on one line. This reads awkwardly and looks accidental. These comments should read as single, unbroken lines.

In ThrottledPathNavigationFactory, two comments break awkwardly. The comment above the ThrottledWallClimberNavigation construction spills "by wrap." onto its own line. The javadoc on continueHeldPath pushes "done." onto a second line. The matching comment in BriveTiaHooks.onMobServerTick strands "mob." the same way. Each sentence probably fits comfortably within the project's line width once joined, so the break looks like a leftover from an earlier, narrower wrap rather than anything intentional.

My fix is to join each sentence back onto a single line without changing the wording. Rewording to make the lines shorter would also work, but it risks drifting from the meaning. Keeping the text exact also makes review trivial. No executable code is touched: the class-equality check, the constructor call with mob.method_37908(), and the early return on the client side or when shouldManage declines all stay as they are. No test is needed beyond confirming that the build and formatter still pass.